On tablet-style devices whose natural orientation is landscape, the quick search screen should not enable its rotation handling. The check that is meant to skip such devices relies on a flag whose name and comment talk about "rotation support", which does not match what the application actually detects at startup. The outcome wanted is that these devices are reliably excluded, with clear naming.

Right now orientationListenerAllowed is cleared when ApplicationHandle.isTablet or ApplicationHandle.rotationUnsupported is set. The comment calls this "devices without rotation support". ApplicationHandle, however, exposes isRotationMatched. It sets that flag in the same branch that sets uiMode to landscape, a branch reached, among other cases, when the display rotation is 90 or 270 while the configuration reports portrait. That means the device's natural orientation is landscape, so neither name says what is really measured. I will rename the field in ApplicationHandle to isNaturallyLandscape, point this check at it, and reword the comment. That beats keeping a vague alias, because the other condition names are already literal.

Other code that reads isRotationMatched or rotationUnsupported probably exists and still needs a look, so every reference moves to the new name. The earlier landscape checks that use retainedLandscape and landscapeRequested stay as they are. A test should confirm two things. A naturally landscape device never gets the listener enabled. A portrait-natural phone that is not a tablet and starts in portrait still gets it.